The main screen can crash in two situations. It crashes when a red-point badge update arrives for a tab index outside the range of tabs that currently exist. It also crashes on teardown if the badge broadcast receiver was never registered or was already unregistered. Badge updates with bad indices should be ignored quietly, and destroying the activity should never crash.

Both showRedPoint overloads check only isInitTabView before calling tabLayout.getChildAt(index).findViewById(...). If the index is negative or at least mPolicyTabsize, getChildAt probably returns null, so the findViewById call throws. The count-taking overload does check the bounds, but only later, in the tv != null condition, after the dereference has already happened. The plain-dot overload never checks the bounds and also calls tv.setVisibility without a null check. I want the index guard in the outer condition of each overload, so a bad index is rejected before the child lookup. I'm leaving the later inner check as it is. It is redundant, but it does no harm.

In onDestroy, unregisterReceiver throws IllegalArgumentException when redPointReceiver isn't registered. That can happen if registration was skipped or if the activity is destroyed early. I'll catch that specific exception and log it with LogTools.e, so the rest of the teardown still runs: XMPP cleanup, closing the tunnel, stopping the service. A test should send badge updates with index -1 and with index equal to mPolicyTabsize and expect no crash. It should also destroy the activity without the receiver registered and confirm the teardown completes.